The cards-from-database source in the draleria module implements RxJava's observable-source contract through single-letter names: an interface `n`, an emitter type `m`, and a method `a`. Nobody can tell from those names that this is an ObservableOnSubscribe. It should use the real RxJava type and method names so that the code can be read, searched and maintained like the other loaders.

CardsFromDbSource currently implements `io.reactivex.rxjava3.core.n` and overrides `a(m emitter)`. Inside, it reads the stored DraleRiaCommonEntity from DraleRiaDaoImpl and collects card entities into a list. The interface here is ObservableOnSubscribe and the emitter is ObservableEmitter. The sibling loaders (GroupIconLoader, DraleRiaDbLoader, CommentTagsObservable, CarAttributesSource) are being moved to those names in the same pass, so this class should match them. I'll switch the imports and the `implements` clause, rename the method to `subscribe(ObservableEmitter emitter)`, and leave the body alone.

Most of the siblings gain a type parameter. Here I keep the raw types, because the emitted element type depends on what the unchanged body passes to onNext, and I haven't checked that. Adding a generic later is a separate step. Callers that pass the singleton to Observable.create need no change, though any direct call to `a(...)` elsewhere would need a look. A test should subscribe through Observable.create with a stubbed DAO. It should check that cards are emitted when the entity has data, and that the stream still completes when the database is empty.